The upload progress wrapper reports send completion incorrectly. When the body length is unknown, completion fires after every write chunk. Once the total reaches the length, it fires again on each later write. If the same body is written twice, as on a retry, the byte count carries over from the previous attempt. Callers should get exactly one completion notification per write of the body.

Right now `_totalBytesSent` is a field on the outer `ProgressRequestBody` and nothing ever resets it, so it keeps growing across repeated `writeTo` calls on the same instance. In `ProgressForwardingSink.write`, the test `_totalBytesSent >= _requestBody.contentLength()` runs after every chunk. Once the total reaches the length, every later chunk passes the test again. When `contentLength()` is -1, every chunk passes it from the start. So `onSendComplete` fires many times. On a second `writeTo`, the leftover total makes completion fire on the very first chunk.

I'll reset the counter at the top of `writeTo`. The completion check becomes an edge test: the total must be at or past the length after this chunk and below it before the chunk. That fires once, on the chunk that crosses the length. I'm not adding a separate "already fired" flag because the edge test covers the same case without more state. For unknown length the edge never happens, because the total is never below -1. Instead, `writeTo` fires completion itself after `child.flush()`, once all bytes are through.

Tests should pin down several cases. Completion fires exactly once for a known length, even when the last chunk overshoots. It fires once for length -1. It fires once per call when `writeTo` is called twice. A zero-length body has no writes, so it probably gets no completion; that case is worth checking.